In GCContextFactory, the map that keeps the loop from building a second GCContextImpl for the same organization is named processPid. That suggests it tracks process IDs, but it actually holds org IDs. Readers can misread the deduplication logic, so the name should say what it stores.

The method fetches every registration for a host through RegistrationDAO.getRegsForHost. If there are none, it builds a proxy registration. Otherwise it loops over the registrations, runs performRegistrationIfRequired on each, and adds a GCContextImpl only the first time a given orgId appears. It marks each orgId as seen by putting "true" into a HashMap called processPid. The keys are org IDs, not process IDs, so the name misleads anyone trying to work out why some registrations are skipped.

I'm renaming the map to processedOrgIds and leaving the logic alone. I could swap the raw Map for a Set, which would fit a seen-check better, but this change is meant to be a pure rename with no change in behaviour. The variable is local to the method, so nothing outside it is affected. Nothing new needs testing. The existing rule still holds: one context per distinct orgId, in first-seen order.